The chart subclasses built on TrendChartBase do not agree on what their two drawing hooks are called. OptionalTrendView and MoneyFlowView say drawOverlays and drawSeries, while DdxChart says drawHeader and drawChart for the same roles. The inherited state is also referred to in mixed styles, with mContext, mElements and mMaxValue sitting beside plain callback and maxValue. This makes the charts hard to read side by side and easy to override wrongly. Every chart should use one pair of hook names and one naming style for inherited state. What each chart draws must not change.

OptionalTrendView overrides two drawing hooks of TrendChartBase. drawOverlays only calls drawPercentLabels. drawSeries draws the grid, the mid line, the price and average curves and the volume bars. Every styling lookup in the class goes through mContext: TrendStyle colours and text sizes, ColorUtils colours, and the shader colours for the price fill. Yet the same class already reads dataArray, maxValue, minValue, elements and callback without any prefix. So one file mixes two conventions, and the other charts deriving from TrendChartBase are no better. DdxChart calls its hooks drawHeader and drawChart and reads mElements, mMaxValue, mMinValue and mCallback. MoneyFlowView uses drawOverlays and mContext.

The root cause is that the base class contract has drifted. Each subclass names the "text on top" and "main plot" steps as it likes, and inherited fields are spelled differently depending on who wrote the file. I am settling on one vocabulary across the hierarchy. drawLayers takes the labels and legends drawn over the chart, and drawContent takes the chart body. The shared fields drop the m prefix: context, elements, maxValue, minValue, callback. The hooks stay marked @Override, so the compiler will reject any subclass still using an old name. That is what I want, because a silently orphaned method would mean a chart that quietly stops drawing its labels.

I could keep the old names as deprecated forwarding methods in the base class. That would leave two names for each step, which is exactly the confusion I am removing. Since every subclass lives in this project, a clean rename is better. Renaming only the fields, or only the hooks, would leave half the inconsistency in place, so both go together.

In this file the work is mechanical. The two overrides become drawLayers and drawContent with the same signature (Canvas, Paint, int vw, int vh). Their bodies stay untouched, so percent labels are still drawn from the overlay step, and grid, mid line, curves and bars from the content step. Every mContext becomes context in drawGrid, drawMidLine, drawPercentLabels, the average line, the price path and its LinearGradient fill (still guarded by SDK_INT >= 19), and the volume bar colours from ColorUtils.getColorByValue. The comments about NaN when maxVolume is 0 and about comparing with the segment base price describe behaviour I am not touching.

Beyond this file, MoneyFlowView, DdxChart and DdyMultiChart need the same renames. Their m-prefixed element and bound fields go as well, along with comments that name them, such as the note in DdxChart about positions in elements not matching dataList. TrendChartBase itself has to declare the new abstract hooks and field names. Whatever view calls the hooks also has to be updated, and I still need to check where that call site is. One risk with the field rename is shadowing. If any subclass method has a local or parameter called context, maxValue or elements, the bare name would resolve to the local instead of the inherited field, so I need to look for such collisions in each subclass.

Nothing here should change pixels or values, so testing is about holding behaviour steady. The build must succeed with every override resolving to the new hook names. A rendering check on OptionalTrendView and DdxChart with fixed data should give the same labels, colours and bar heights as before. For DdxChart, the computed maxValue and minValue should still start at zero and span the value and avgAll fields of all elements.